On the immunisation record screen, if a user sends with a photo but leaves the vaccination time on Select, nothing is stored. If they then pick a time and press Send again, the record still isn't saved. A corrected retry should store the immunisation and close the screen.

In ImmunisationRecordActivity, the upload path clears the shared FileUploadService.cancelled flag so that an earlier cancel does not stop a new upload. The activity also has its own cancelled field, and the refused send probably sets it. Clearing that field here matters because the refusal is treated as a cancel. Today it is never reset, so the next send's upload runs but its record is dropped. The fix is to reset this screen's cancelled alongside the shared flag at the point the upload starts, and to update the comment to cover both. Resetting at the point of upload is safer than unsetting it where the refusal happens. Any earlier cancel of this screen then never leaks into a fresh send.

The existing E10 test already covers the refusal: the progress dialog goes away and nothing is stored. I'll extend it. After the refusal, the test picks a time on immunisation_spn_time, clicks Send, runs the started services and waits for the screen to finish. It then asserts exactly one immunisation is stored.